The server address settings that the app fills at start-up have names that say little: "urlHead", "urlHeadGyf" and "urlImageHead" do not tell a reader which one is the shop base, which serves friends and chat, and which is the image prefix. The invite and share links should also come from the same server choice as everything else. That choice is made by the internal flag between the normal and the "1" resources. Finally, a failed GET request should reach the caller as a failure, so screens such as order submission can tell the user, rather than carrying on as if a response came back.

Right now initConfig reads shopid and then checks internal_flag. When it equals "0", it fills urlHead, urlHeadGyf and urlImageHead from url_head, url_head_gyf and url_image_head. Otherwise it uses the "1" variants, and both branches also fill the gift image, download and web heads. Login builds its address as urlHead plus "userLogin". httpGet is a synchronized static that returns a String and declares no checked exception. It starts from an empty json string, so a caller probably cannot tell a network failure from an empty reply.

I am renaming the three server fields to baseUrl, secureBaseUrl and imageBaseUrl. The names then say what each holds, and the config class can document them. Every reader of the old names has to follow, starting with the login call here. The rest of the project still needs a search for urlHead, urlHeadGyf and urlImageHead. I am leaving urlImageHeadWooGift, urlDownload and wooWebUrlHead as they are.

I will build the invite and share formats once, right after the flag branch, by appending "invite?shopid=%s" and "share?shopid=%s" to baseUrl. I could write them into each branch or keep separate resource strings per flag, but that would repeat the host and could let the two drift apart. Deriving them means they always follow whichever base was picked. They are format strings with one %s for the shop id, so callers must format them rather than concatenate onto them. They stay null until initConfig has run, which matches how the other fields behave.

httpGet will declare IOException so the transport failure is passed up rather than swallowed. Every caller now has to handle it. The new order-submission task catches it, returns null, and shows a "提交订单失败" toast instead of opening the result page. Other call sites need the same treatment, probably along the same lines. Tests should pin down four things. After initConfig against the stub server, baseUrl equals the expected shop address. The invite and share formats start with that base. Login posts to baseUrl plus "userLogin". A failed order GET leaves the user on the confirm page with the failure toast, without starting the result activity.